On the after-sales modify screen, tapping minus can drive the return quantity down to zero or below. Switching the after-sales type also resets the shown amount to the full ordered quantity times price, ignoring the count the user entered. The quantity should stay at least one, and the amount should always match the entered count.

Right now `checkBtnAddAndMinus` decrements `number` whenever action is 2. There is no lower bound, so repeated minus taps produce zero or negative counts. An unparsable entry is treated as 0, so a single minus from there also goes negative. I'll guard the decrement with `number > 1`. Minus then becomes a no-op at 1, while plus keeps working. I'm not touching any upper limit here. That still needs a look against `mGoods.getNumber()` elsewhere in the method.

In the type-selection listener, `mTvAmount` is set to `mGoods.getNumber()*mGoods.getSalePrice()`. That overwrites whatever the quantity row currently implies. Instead of duplicating the amount math there, I'll call `checkBtnAddAndMinus(1)`. Action 1 is neither minus nor plus, so it should just recompute the amount from the current count. I'm assuming the method recalculates the amount for any action, and that still needs checking.

Tests should cover three things. Minus at 1 stays at 1. Minus on empty input doesn't go negative. Changing the type keeps the amount tied to the entered count.